Choosing a kit from the server in the kit carousel does not work. The download arrives, but unpacking stops at the first archive entry that is not inside a "realdrumkit/" folder. Loading the kit folder also fails when it holds a second JSON file next to kit.json. The downloaded kit therefore never becomes the current kit. The screen should unpack and load such kits. The picked kit should end up in the same settings the rest of the app reads. Close, remove-ads, the arrows, Next and the initial scroll to the chosen kit should keep working as they do now.

Right now MilaNiaActivity extends BaseActivity and hands almost all of its behaviour to small outside classes. Close, remove-ads and Next each have their own listener class. The arrows use LeftClickListener and RightClickListener, which take the screen width, plus their own touch listeners. Recycling goes through RecyclerRecycleListener, a KitsLoadTask is posted to the list, and an unclear t1_2 is posted after 500 ms. Kit state comes from KitPreferences, device settings from AppSettings, and the storage root from StorageLocator. None of that says what actually happens on screen, and it keeps the kit choice in a store separate from what the rest of the app reads.

The failure has two concrete causes. While extracting, the output path is built with entry.name.split("realdrumkit/")[1]. Any file entry whose name lacks that folder throws, which aborts the loop and the rest of the method. When the kit folder is loaded afterwards, every .json file is read and cast with jsonObject?.get("kit") as JSONObject. A file with no "kit" key, such as a kit's dto.json, or a failed read that gives null, throws instead of being skipped. I'll use substringAfter("realdrumkit/"), which strips that folder when present and otherwise keeps the name. I'll use optJSONObject("kit") with return@forEach, so only a real kit.json adds a Kit. The isInsideDir check on the output file stays in place.

Rather than keep the helper classes, I'm putting the screen on AppCompatActivity and the stores the rest of the app already uses. The kit id comes from SettingsStore.milaNia. Rotation, premium status and the bottom margin come from AppPrefs (isDeviceRotate, isPremium, getSafeMargin). The download folder comes from StorageFiles.getDataDirectory(). That way the game screen and this carousel agree on the current kit. Each listener is only a line or two, so writing it inline says more than a class name does.

I'm spelling the behaviour out. Close calls finish(). Remove-ads opens paywall 4 through ActivityRegistry. The arrows smooth-scroll half the screen width, but not while `scrolling` is set. Their touch listeners pass the event to the list and return false. Next takes the item midway between the first and last visible positions and invokes its listener, the same as tapping it. A recycled cell clears its Glide load. The post attaches a PagerSnapHelper. The delayed block runs after 500 ms. It looks for the intent's kit, or else the stored kit, among items that have a thumbnail. It scrolls so that position sits centred, using maxOf(position, 1), so a missing kit lands on slot 1. Then it sets alpha to 1. Edge cases: getChildAt(1) can be null and scrollToPositionWithOffset can fail. Both are caught, and alpha is set afterwards either way, so the list never stays invisible. With empty items, getOrNull simply gives no item to Next.

finishWithKit has to write through the same store. That means putValue for ".kitalreadydownloaded" and ".powerchords", flipping isKitChanged, and setMilaNia(kitId). KitAdapter needs to expose `items` and a ViewHolder `image` for the recycler listener. The other screens that read the kit id still need a look to confirm they use SettingsStore.

The test should be a Robolectric run against a local kit server. The game screen loads the server's list, and then the carousel is opened. Kit 0, the bundled one, should be marked downloaded and kit 3, the server's, should not. Invoking kit 3's listener should end with the activity finishing. After that it should check that the archive was unpacked under the data directory and that SettingsStore now reports kit 3.